The Javadoc comments on the item-use tests begin with short codes such as "J5:", "J12:" and "J15 branches:". The Non-Player test does the same with "J1:". These codes point to a numbering that a reader of the test code has no way to look up. They add noise and will go stale if the numbering changes. Each comment should open straight with its plain description of the behaviour under test. Where a code stood in for words, as with "J15 branches", the comment should say in words what it covers, so it still reads well by itself.

Every documented test in this class opens its Javadoc with a label: "J5:" on bloomerMakesASaplingGrow, "J6:" on jobApplicationJumpscares, "J12:" on the fluid bucket test, "J14:" on cameraFlashes, "J15:" on offsetterCarriesAnEntity, "J15 branches:" on offsetterTargetsWithTheirOwnEffects, "J16:" on the sharpshooter_fire predicate test and "J19:" on creativeEventItems. Each label is followed by a sentence that already says the whole behaviour. The bloomer grows the sapling, wearing one point a use. The camera's flash comes 6 ticks later and the light clears at tick 36. The offsetter holds for 80 ticks and has a 200-tick cooldown. Those sentences carry the meaning. The label in front only names an outside list.

The trouble is that the labels point to an enumeration the code does not carry. Someone reading the test has nothing to resolve "J14" against. If that list is renumbered or dropped, the labels become misleading rather than just empty. The test method names and the prose already identify each case, so the tag is redundant.

The fix is to delete the prefix and capitalise the first word of what remains. "the bloomer…" becomes "The bloomer…", "using the job application…" becomes "Using…", and so on. I keep the rest of each sentence word for word. The numbers, the tick counts and advancement names like use_offsetter stay exactly as they are, because they describe what the assertions check. I thought about swapping each label for a more descriptive heading, but the method names already serve as headings. A second title inside the Javadoc would only repeat them.

One comment needs more than deletion: "J15 branches:". Once "J15" is gone, "branches" has nothing to attach to. The neighbouring offsetter test no longer carries a shared label to tie the two together. I rewrite the opening as "The offsetter's other branches:". That keeps the link to the main offsetter test in plain words, and the colon still introduces the chicken, warden and shulker cases. Every other comment reads fine with its label simply removed, and that includes the one that opens with "Blackout and announcement".

The same labelling shows up outside this class. NonPlayerTest's nonPlayerAnswersInteractionHurtAndDeath starts with "J1:", and I strip it the same way so the tests stay consistent. Other test classes probably use the rest of the J-numbers, so I need to search the test sources for Javadoc that opens with "J" followed by digits and a colon, and treat each hit alike. I should also check for an "J<n> branches" style that needs rewording like the offsetter one. I should look for stray mentions of these codes elsewhere too, such as line comments or assertion messages, which would dangle once the Javadoc no longer uses them.

Nothing here changes behaviour. Only Javadoc text is touched, and no method name, assertion or helper such as earned or the command-count helper is affected. So no new test is needed. What matters is that the test sources still compile and the existing suite still passes unchanged. A final search for the pattern should come back empty, so that no half-converted comment is left behind.